On the entrust-house-agent form, three things go wrong today. If the agent information never loaded, tapping submit still sends the request, which probably crashes or fails. In the property, budget and buy-time pickers, scrolling the wheel and then cancelling leaves the stored id changed even though the row text shows the old choice, so the form submits a value the user never confirmed. And after the name and phone fields are filled from the logged-in user, the cursor does not sit at the end of the text. Submit should refuse with a message when the agent is missing, a cancelled picker should keep the previous value, and the cursor should end up after the prefilled text.

The submit handler checks the entered fields and then shows a loading dialog and builds the request. The comment there says the request needs `houseAgent` to have been parsed from the case's agent JSON in `processLogic`. Nothing checks that it was. If parsing failed or no case was given, the request is built with a null agent and probably hits a null dereference. I will add one more guard next to the existing "不能空" checks. It shows "经纪人信息不能空" and returns before the loading dialog appears, so the dialog is never left on screen.

The picker problem comes from how the wheels work. The comments say the id (`propertyPosition`, and likewise `budgetPosition` and `buy_timePosition`) is written while the wheel scrolls, and confirm only copies the text into the row. Cancel just dismisses the popup. So after scroll-then-cancel, the row still shows the old label but the field holds the new id. The fix is to remember the value each picker had when it opened, in a final local captured inside the click case, and put it back when the user leaves without confirming.

For budget and buy time, I restore in the cancel handler. For property, I handle it in a dismiss listener instead, because that popup can also close without either button, probably by touching outside. The listener cannot tell confirm from cancel by itself. So it compares `tv_property`'s text with `mProoerty`, the label tracked while scrolling that confirm copies into the row. If they differ, confirm did not run and the id is rolled back. If the user scrolled back to the label already shown, the texts match and the current id is kept, which still agrees with the row. Setting a dismiss listener probably replaces whatever `initpopview` installed, so I also hide `ll` inside it. I still need to check what `initpopview` does on dismiss so nothing else is lost. Because `initpopview` builds a new popup on every tap, the listener and the captured value are fresh each time. Values left over from earlier openings cannot leak in. I update the cancel comment so it no longer says nothing is restored. For budget and buy time, closing the popup other than by cancel is a path that still needs a look: if outside touches can close them, the id could still drift there.

The cursor problem is an ordering mistake. `Selection.setSelection` runs on the Editables fetched before `et_name.setText` and `et_phone.setText`. `setText` installs new text, so the selection lands on text that is then replaced and the cursor does not end up at the end. Fetching the Editables and setting the selection after the text is filled fixes that. The phone is only set when the mobile string splits into a code and number. Otherwise the selection simply goes to the end of whatever the field already holds, and that is harmless.

No other file needs to change. The preselection of the first budget and buy time further down stays as it is.

A test should pin down the following. Submitting with `houseAgent` null shows the toast and sends no request. Opening each picker, scrolling, and cancelling leaves the id equal to its value before opening, and confirming still stores the scrolled id. For property, dismissing by an outside touch after scrolling also restores the id. After the form loads, the cursor in the name and phone fields sits at the end of the prefilled text.